The character selection screen reaches its `characters` array through `this.` in some places and unqualified in others, often in the same loop. The array is shared at class level, so the instance-qualified form is misleading and draws "static member accessed via instance" warnings. Other classes do the same thing by calling static `GameSrc` and `AppListener` methods through `gI()`. I want every access to these class-level members written in class-level form, with no change in behaviour. That makes the code read truthfully and clears the warning noise, so real warnings stand out.

In the select-character screen, `characters` is read in a mixed way. The list setup passes `this.characters.length` into the `SlotList` constructor. The hotspot loop tests `characters[i] != null` and then reads `this.characters[i].character`. The create-mode slot count and `refreshPreview` also mix `this.characters` with bare `characters`, while the loop that parks each slot's character at (-100, -100) and calls `update(i)` uses only `this.characters`. From how it is used, the array is probably a static field, since the bare reads sit right next to the qualified ones. So `this.` adds nothing, and it suggests per-instance state that does not exist.

The fix is to drop the `this.` qualifier wherever `characters` is read in this class. I could write `SelectCharScreen.characters` everywhere, but the class already uses bare `characters` in its null checks, so matching that keeps the file consistent and the edit small. Before I do this, I still need to confirm that no method touched here has a local or parameter named `characters` that the bare name would bind to instead. `refreshPreview` assigns `char_` twice from the same expression. That is odd, but it is not part of this cleanup, so I only fix the qualifier there.

The same pattern needs fixing in other classes. `LangLa_MenuDialog` calls `GameSrc.gI().openFunc(...)` and `GameSrc.gI().requestShop(...)`. These should become direct calls on `GameSrc`, keeping every id and argument as it is, such as `requestShop(8, 0)` for case 8 and `requestShop(8, 1)` through `(8, 5)` for cases 108 to 112. `LangLa_ShopPanel` has bare `GameSrc.gI();` statements before its static calls, and `ScreenLogin` has `AppListener.gI();` before `AppListener.exit()`. Those standalone calls can go. The one thing to check first is whether `gI()` has a side effect, such as lazy construction, that later code relies on.

Nothing observable should change. A test should pin down that the slot list is still sized to the length of `characters`. It should check that create mode opens only when at least one slot is null, and that a full set of slots still shows the message instead. It should also check that hotspot 3001 still carries the matching slot object, and that the menu and shop actions still send the same function and shop ids as before.